Several Compose content-lambda holders, such as SurfaceContentLambda, type their stored content as a project-local `ComposableLambda3` rather than the Compose runtime's own composable lambda type. This keeps them from interoperating cleanly with lambdas built by the runtime. They should use the runtime's type throughout.

SurfaceContentLambda is a Function2 that captures modifier, shape, background and content colors, border width, border and a content lambda, then forwards them when invoked. Today the content field and its constructor parameter are declared as `ComposableLambda3`. The related holders ComposeCallLambda and ScrollableSurfaceContent, the `TextFieldContent.Content` signature, and the static lambda fields in TextureDownloadUtils are all moving to `androidx.compose.runtime.internal.ComposableLambda`. So this class has to move too, or callers that now pass the runtime type will not compile. I am keeping a single runtime type instead of adding an adapter around the local one. An adapter would just be a second wrapper for the same thing.

Here the change is small: import `ComposableLambda` and retype both the field and the constructor parameter. The other constructor arguments and the `changed` int keep their current types. Every construction site of SurfaceContentLambda still needs a check that it passes the runtime type. So does any remaining use of `ComposableLambda3`. A test should confirm that the stored content is the same instance that was passed in, and that invoking the holder forwards to it.